The timer overlay's painting code reaches the shared screen header height and the game's default white font through long, unreadable identifiers. In one case the same unreadable name means both "measure a string's width" and "draw a string". This makes the painter hard to read and review. The rest of the UI code is moving to readable names for the same shared screen base and font. The timer painter should follow, so one name means the same thing everywhere. Behaviour must stay exactly the same: the same font, widths, line height and softkey height.

Today the timer painter copies a few pieces of global state into its own fields. One of them is Softkeys.height, which it reads from a static header height on the shared canvas screen base class, named by a long unreadable identifier. Its private Font helper, the one the comment calls the game's white font, forwards stringWidth and drawString to a static font instance on the font class. Another helper's getHeight returns 2 plus that font's height. All of this works, but nobody can tell from the call sites what is being called.

The project is giving these two shared types readable names. The screen base becomes CanvasScreen. ListMenu and MainScreen already extend it, and it exposes leftKey, middleKey and rightKey. The font class becomes GameFont, with a defaultFont instance and a colored array. ListItem's Small helper and ListMenu already use the new names. Once the old identifiers are retired, the timer painter will not compile until it is brought along, so this file has to change together with those.

The header height maps directly to CanvasScreen.headerHeight. For the font I use GameFont.defaultFont, not GameFont.colored[0]. ListMenu measures with colored[0], but the Font helper here, like ListItem's Small, used the single default instance, and swapping to an array entry could change colour or metrics. The measuring call becomes stringWidth(text) and the drawing call becomes drawText(g, text, x, y, anchor). Before, both went through one overloaded unreadable method, so I need to make sure each overload lands on the method that does the same thing. Width and drawing must not get crossed. getHeight keeps its name, so getHeight() in the other helper stays 2 plus the font's height.

I keep the private Font wrapper instead of making the painter call GameFont directly everywhere. The rest of the file calls the font by the helper's names, and the wrapper's purpose, as its comment says, is to give the file those names. Changing its body alone keeps the edit small.

Other references in the same block still use unclear identifiers. These are the world field behind Session, the screen width and height sources, and the source of Player.items. I leave them alone here, because their readable names are not settled by this rename. They should be a separate step, not a guess. The anchor argument, the x and y coordinates and the text are passed through unchanged, so layout should not move.

Nothing here changes what the player sees. What a check should pin down is that the softkey height after the refresh equals CanvasScreen.headerHeight. The helper's stringWidth should equal GameFont.defaultFont.stringWidth for a sample string, and the other helper's getHeight should be 2 plus the default font's height. I also want a quick visual check of the timer overlay to confirm it draws with the same font and placement as before. The main gate is that the whole project builds with no leftover references to the retired names. Other files still need a look for those.